The chart drawing helpers do not compile against the current chart package. The colors class has moved from the style package to the util package. Callers also need a few helpers the class lacks: a shade/shadow color per state, a phase label that comes back empty for an empty phase, and a way to draw a tinted quad without passing the trailing value. Bring the class back in line so the chart views build and render.

ChartDrawUtils imports ChartColors from cn.velrenex.widget.chart.style, but the class now lives under the util package. I only need to repoint the import. The chart code is probably calling helpers this file does not provide: getShadeColor and getShadowColor for a state, getPhaseText for a phase, and a drawTintedQuad that stops at isTopSide. The shade and shadow colors are the same as the line color, so both simply delegate to getLineColor. There is no point copying the switch, because the two would drift apart. getPhaseText returns "" when the phase is empty, using TextUtils.isEmpty. That covers both null and empty, so callers never draw "null". Otherwise it defers to getStateLabel.

For the quad, I add an overload rather than changing the existing signature. It forwards to the full drawTintedQuad with 0 as the last argument, which keeps current callers untouched. I should still check that 0 is the right neutral value for that parameter. Other chart files that import the old ChartColors path also need updating. A test should confirm that getPhaseText(null) and getPhaseText("") both return "", that the shade color equals the line color for each state, and that the short overload draws the same as passing 0 explicitly.